The password-change screen builds its request with a parameter class whose name, a_2 imported from com.lidroid.xutils.d, says nothing about its purpose. The screen should refer to the request-parameters type by a readable name, the same name used everywhere else in the app, so the networking code is easier to follow.

Right now the password-change handler puts the email or phone, new password and role into a JSONObject. It serializes that with toString, wraps it in a new a_2, passes it in with params.a(jsonData), and then calls showLoading before posting to the changepassword URL. The name a_2 is unclear. The type is the request-parameters holder that ApiClient.postJson and the API classes such as ResultApi and MessageApi accept. So I want this screen to use com.lidroid.xutils.http.RequestParams instead, matching the other activities, fragments and callbacks that are moving over together.

For this file, only the import and the local declaration change. The params.a(jsonData) call, the JSON fields and the URL stay as they are. This only compiles if the API signatures, such as ResultApi.sendRequest, also take RequestParams. Any leftover references to the old package elsewhere in the project still need a look. A test should confirm the request body still carries the same JSON.